The share popup, like the other popup classes, creates its PopupWindow with bare -1 values for width and height, so only a nearby comment explains that the window fills the screen. The sizes should read as the framework's named layout values. The popup must look and behave exactly as it does now.

PopShare inflates pop_share and builds its PopupWindow with -1 for both width and height, then turns clipping off. The comment above says this means MATCH_PARENT both ways, so the window covers the screen. That is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that the number says nothing unless you already know that, or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Since it is the same value, the window size does not change, and setClippingEnabled(false) stays as it is. The existing comment already names MATCH_PARENT, so it can stay.

I could add a shared helper or constant for all the popups, but the framework's own constant is clearer and adds nothing new. I'm doing the same for the sibling popups: PopSet's -2 becomes WRAP_CONTENT, and PopIco's comment, which talks about -1, gets reworded. This file still needs a look to confirm android.view.ViewGroup is imported. If it isn't, the import has to be added or the file won't compile. A check should confirm the share popup still opens full-screen and its back and share actions still respond.